When a voice recording fails, or its upload finishes, the VoiceRecorder listener is called back on whatever thread the recorder or the network layer uses. Listeners then touch views off the main thread, which can crash or silently fail. Both error and upload-result callbacks should arrive on the UI thread.

Right now VoiceRecorder's recorder onError callback calls listener.onError(e) directly. That runs on the recording thread, not the main thread. The upload through NoHttpRequestManager.upload delivers its success callback without any thread hint. Inside that callback the code calls listener.onRecordFinish(data) and then reset(). Listeners will typically update UI such as dismissing a dialog or adding a chat bubble, so those calls need to be on the main looper. The less-than-minimum case already goes through handler.sendEmptyMessage(CMD_LESS), which probably means handler is bound to the main looper. It still needs a check that it is.

For the error path I post the call onto that same handler, so that path matches CMD_LESS. For the upload I chain runOnUI() onto the request so the request manager delivers success on the main thread itself. That is cleaner than wrapping each callback body by hand.

There are two things to watch. The listener null check still runs on the caller's thread, while the post happens later. reset() now runs on the UI thread along with the success callback. The state comment about STOPPED versus FINISHED is unaffected.

A test should record a clip and assert that onRecordFinish runs on the main looper. It should then force a recorder error and assert the same for onError.